In the undo and redo handling of the edit screen, the branches for original-audio volume (mode 60), aspect ratio (mode 2), voice pitch (mode 61) and sound-effect voice changer (mode 62) each save the current value into the step's snapshot list in a roundabout way. Every time, they build a throwaway raw list holding one element and then copy it across. This happens in eight places and makes these branches harder to read than they need to be. The aim is simpler code whose behaviour stays exactly the same: each branch still records the same single current value, in the same position.

Both the undo path and the redo path in EditDataHandler switch on the step's mode. For the simple scalar settings, each branch first captures the value currently in effect into `list`. That list becomes the snapshot for the opposite direction. The branch then reads the stored value from `undoInfo.getList()` and applies it, and if that list is missing or empty it falls back to a default. The capture step is written the same way in every branch. A new raw `ArrayList lists1` is created, the field (`mFactor`, `mAsp`, `mMusicPitch` or `mSoundEffectId`) is added to it, and then `list.addAll(lists1)` copies that one element across. This pattern appears eight times, once per mode in each direction.

Nothing here is broken. A single-element list fed to `addAll` has the same effect as one `add` of that element. The temporary list adds an allocation, a raw-typed local, and a name `lists1` that is easy to confuse with the `lists` declared on the next line. The fix is to collapse each of these three-line groups into one `list.add(field)`.

I considered a helper that takes the field value and does the add. With only a single call per branch, a helper would not make anything shorter or clearer. I also considered changing the branches to use typed lists. I am leaving that alone, because `list` and `undoInfo.getList()` are raw elsewhere in the class, and the reads cast with `(float)` and `(int)`. Changing their types would touch code beyond these branches.

The boxing behaviour must stay the same. `mFactor` and `mSoundEffectId` are read back with `(int)` and `mMusicPitch` and `mAsp` with `(float)`, so the stored objects need to stay Integer or Float. Adding a primitive to a raw list autoboxes it, and that happens whether the value goes into `lists1` or straight into `list`. So the boxed types are unchanged, and the later casts from Object keep working. The order is also unchanged: the capture still happens before the branch reads and overwrites the field. Swapping that order would snapshot the new value instead of the old one. I need to keep `lists` as the name of the read-back list and remove only `lists1`, so nothing else in those branches has to be edited.

Within the hunks I am editing, the capture and the subsequent read from `undoInfo.getList()` are the only uses of `list` and `lists`. Whether other branches in these methods use the same temporary-list pattern still needs a look, though I am keeping this change to these four modes. The empty-list fallbacks, such as factor 100 and pitch 0.5 in the undo path, are not touched by this change.

A test should set each of the four fields, record a step for its mode, undo, and then redo. It should check that the undo snapshot holds exactly one element equal to the value before the undo, with the expected boxed type. Integer is expected for volume and sound effect, Float for pitch and aspect. After the redo, the field should be back to the value it had. A case with an empty stored list should confirm the undo defaults are still applied.